The moments module's layout names, such as moments_adapter_comment and activity_moment_notice, lack the module prefix. They can collide with same-named layouts from other modules when resources are merged into the app. The comment row and the other moments layouts should live under a module_moments_ prefix. Inflating and binding them must keep working exactly as before, and the binding class names should not change.

MomentsAdapterCommentBinding ties itself to one layout id. Both inflate overloads pass R.layout.moments_adapter_comment to inflateInternal, and the deprecated bind casts the result of bind(component, view, R.layout.moments_adapter_comment). Once the XML file becomes module_moments_moments_adapter_comment, the old R constant goes away and these references stop compiling. I point all three at R.layout.module_moments_moments_adapter_comment.

I keep the class name MomentsAdapterCommentBinding rather than letting it follow the new file name, so callers elsewhere don't need touching. The same rename applies to MomentsAdapterItemBinding, MomentsAdapterItem1Binding, ActivityMomentNoticeBinding and ActivityMomentNoticeItemBinding. CommentsAdapter passes the layout id to its BaseQuickAdapter super constructor and needs the new id too. DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP must key on the new ids. If it still keyed on the old ids, the cast in bind would fail at runtime, or binding lookup would return the wrong result. Some layouts, like moments_activity_details, stay unprefixed for now. Other references, such as XML includes, tags inside the layouts, or code calling R.layout directly, probably need a check too.

A test should inflate each renamed layout through its binding's inflate and confirm it returns the right binding type. It should also confirm that bind on a view inflated from the new layout succeeds.